The toolbar setup in Report_UploadActivity passes bare integers (0 and 4) to the visibility setters. Readers have to know that 0 means visible and 4 means invisible. The same setup should use Android's named visibility constants, so the intent is obvious and matches the other activities that configure the toolbar the same way.

In onCreate, after setActionBarIsShown(true), the activity calls setBackArrowIsShown, setDetailIsShown, setRightOpe1IsShown and setRightOpe2IsShown with 0, and setTitleIsShown with 4. These values line up with View.VISIBLE and View.INVISIBLE, so the setters probably hand them straight to View.setVisibility. That is worth a quick check in BaseActivity. Nothing is broken. The literals are just opaque, and it would be easy to mistype 8 (GONE) for 4.

I'll replace each literal with the equivalent constant: VISIBLE for the back arrow, the detail and both right operations, and INVISIBLE for the title. The constants have the same values, so behaviour doesn't change. The toolbar still shows "上架表" with "商品" and "店铺" as its actions. I won't change the setter signatures, because the constants are plain ints. I need to make sure android.view.View is imported. Report_SellActivity, ResetGoodsActivity and both RepertoryInfo activities get the same treatment for consistency. There's no new logic to test, so it's enough to confirm that the toolbar looks unchanged.